The publish-success page still sizes its status bar placeholder through the old StatusBarUtils helper. Other screens are moving to StatusBarUtils2. This page should use it too, so the placeholder keeps the status bar height and the page looks and behaves as it does now.

In PubSuccessActivity the setup code shows the title bottom line and hides the right-hand confirm button. Before it sets the title text, it passes the status_bar_new_tag view and getStatusHeight() to StatusBarUtils.setHeight. StatusBarUtils2 now has its own setHeight. It returns early if the view is null, and it writes the height into the layout params only when they are not null. I am switching the import and the one call over to it rather than keeping both helpers in use. That way the migration is consistent, and the old class can be retired once nothing else refers to it. That still needs a check across the project.

I cannot assume the old setHeight handled a null view or null layout params in the same way, so the behavior should be compared. The new helper does nothing in those cases, which is acceptable here. A test should confirm that after the page starts, the placeholder's layout height equals getStatusHeight(). It should also check that a missing view causes no crash.